The video feed adapter reaches its libraries through names that are hard to follow: observer and scheduler classes like `b_2`, animation helpers like `i_2`, and popup calls like `S1()`. The video player's `ControlWrapper` also still comes from the `com.dueeeke` package. Nobody reading the adapter can tell what these calls do, and it is out of step with the popups and dialogs it opens, which are moving to the libraries' public API at the same time.

The adapter should use the documented public names of its reactive, popup, animation and video-player libraries. Its runtime behaviour must not change.

Today the adapter imports `ControlWrapper` from `com.dueeeke.videoplayer.controller`. It takes an observer type from `g.a.a1.b_2` and three animation types from `o.d.d`. Every popup it opens, the cancel-attention confirm, share, showcase, comment input and comment list, is shown with `S1()`.

When the showcase event fires and the work has no linked goods, the goods request is chained through `O5(g.a.f1.b_2.d())`, `l4(g.a.s0.d.a_2.c())` and `l(new b_2<...>)`. Its response arrives in a method called `e`. From the sibling files I read `O5` as `subscribeOn`, `l4` as `observeOn` and `e` as `onNext`.

The cause is simply that these names are unclear. The files around this one, `CommentBottomDialog`, `AnswerQuestionPopup` and `SelectTopicPopup`, are being moved onto the readable API in the same way. The adapter has to follow, or it becomes the one place that still depends on the old names.

I keep the migration one-to-one rather than restructuring anything. The request keeps its anonymous observer, now a `DefaultObserver<BaseObjectBean>`, and I do not switch to lambda subscribe overloads. That keeps the existing response handling, including the path where a non-zero code leaves the list null, exactly as it is.

`Schedulers.io()` and `AndroidSchedulers.mainThread()` are written fully qualified inline, as the old calls were. That keeps the import block to what the rest of the file needs. `DefaultObserver` also requires `onError` and `onComplete`, so the remaining overrides in that anonymous class still need a look to make sure they carry the right names.

For the animation, the sibling popups show the mapping I rely on: `i_2` is `TranslationConfig`, `h(long)` is `duration`, `t(...)` is `to` and `A(...)` is `from`. The chain `c_2.a().e(config).h()` becomes `AnimationHelper.asAnimation().withTranslation(config).toDismiss()`.

So the adapter's 500 ms translation toward `Direction.BOTTOM` stays a dismiss-style animation, even though the variable is named `toTopAnimation`. I keep that name rather than guess at intent. The fade set to 300 ms right after being created with 200, and the scale animation, stay untouched.

Beyond this file, the move only compiles if several other things line up. `CancelAttentionPopup`, `ShareWorkPopup`, `VideoLinkShowCasePop`, `CommentBottomDialog` and the comment input dialog must extend a `BasePopupWindow` that exposes `showPopupWindow()`. The build must resolve `xyz.doikki.videoplayer`, and any other class that passes a `ControlWrapper` into this adapter has to move to the same package.

I should also check for remaining unclear names elsewhere in this file that are outside the regions I am touching, such as other `g.a` or `f.` references.

Testing should pin the behaviour down rather than the names. The project has to compile against the public APIs. A showcase click on a work without linked goods should issue the request on the IO scheduler and deliver `onNext` on the main thread, so that a zero code fills the goods and a non-zero code leaves the row as it was.

Each click handler should still open its popup, with the fast-click filter still returning early on repeated taps. The like or tag animation should still run its 500 ms translation toward the bottom.